The order-sign screen's presenter and the network layer under it declare their reactive types with short, unclear names such as `l`, `q`, `b` and `r` from an `a.a` package. That makes the signing flow hard to read and keep up. It should use the standard RxJava 2 types and schedulers instead, with signing, the loading indicator, the toast and the data refresh behaving exactly as they do now.

`OrderSignPresenter` imports `a.a.b.b`, `a.a.l` and `a.a.q`. `onSubscribeLoading` and `showLoading` take a `b`, which is plainly the subscription handle since they only call `view.showLoading()`. `afterHandover` returns a `q` from `fetchSignData()`, and `fetchSignData` returns an `l`. By how they are used, these map to `Disposable`, `ObservableSource` and `Observable`. The same letters appear in `RequestExecutor`, whose endpoints return `l<HttpResult<...>>`, and in `ResponseTransformer`, which returns an `r<T, T>` and switches threads through calls with unclear names. Those read as `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every file has to move together: a presenter typed against `Observable` will not compile against an executor that still returns `l`.

I keep `afterHandover` returning `ObservableSource` rather than narrowing it to `Observable`. It is probably passed as a method reference to `flatMap`, and `ObservableSource` is what that function type expects. That keeps the signature a one-to-one rename, so semantics stay the same. Other callers of `RequestExecutor` and `ResponseTransformer.schedulers()` still need a look for leftover short types. A test should pin that signing still shows loading, toasts "签收成功", posts `RefreshLineInfoEvent` and re-fetches sign data. It should also check that requests subscribe on the io scheduler and deliver results on the main thread.